The chat screen's combined state ignores the connection. When the connection drops while the assistant is busy, the busy flag stays set. The screen keeps showing work in progress that can no longer finish, and the input stays blocked. The existing combining step for connection state is written against the old state types, the ones under app.state, and the chat view model cannot call it. The chat screen's state should be built from the chat's own state types, and busy should stay true only while the connection status is Connected, so that losing the connection clears it.

Today ConnectionStateUpdate holds five fields: connected, state, items, wasListening and connection. Its invokeSuspend builds a ConnectionResult from them. Along the way it copies the settings state with its enabled flag ANDed against connection.status being Connected. The class implements a raw Function6 but has no invoke of its own, so nothing ever fills those fields. It is also typed on SettingsState, ConnectionState and ConnectionResult. Meanwhile the chat view model combines its flows with an inline lambda that passes the values straight into MainState. So busy is never tied to the connection there.

I want the view model to hand ConnectionStateUpdate(null) to combine as the transform, which keeps the clearing rule in one place. That means retyping the class onto app.chat.state: ChatUiState, ConnectionBannerState and MainState. It also means reading busy and status through getBusy() and getStatus(), and giving it a real invoke that takes the five values plus a continuation. invoke creates a fresh instance for each call rather than writing into the receiver. That matters because combine keeps reusing the same transform object, and shared mutable fields would be risky if calls ever overlap. invoke then returns invokeSuspend's result directly, since the body never suspends.

The edge cases are the casts in invoke. connected and wasListening are unboxed as Boolean, even though the view model's cast types the fourth argument as Any?. The audio flow probably always emits Boolean, as the old lambda's cast assumed, but that still needs a look. The copy keeps the other ChatUiState fields at their defaults through the mask, which I am keeping unchanged. Other files also move to the game.chat and app.chat.state types, and those need to agree. A test should check four things: busy survives only when it was true and the status is Connected, busy clears on any other status, a false busy never turns true, and items, connected, wasListening and the banner state pass through unchanged.